Editing a social insurance file can end in a NullPointerException instead of a normal outcome. This happens when the file record has been deleted or changed before it is reloaded for the modify-time check, and also when an employment record lacks a start date. Users should instead get a clear "data has changed, exit and edit again" message and have the operation cancelled.

In the modify-time check, the view's form id is used as the entity name, and the row is reloaded with helper.queryOne(fileId). The code then calls file.getDate("modifytime") right away. If another user has already deleted the record, queryOne probably returns null, and the call throws. I want this to fail the same way a concurrent edit does. So when the file is missing, I show an error notification through ResManager with a new resource key, SinsurFileServiceHelper_3, in sit-hcsi-formplugin. The text tells the user the data has changed and to exit and edit again. I then cancel args and return before any of the timestamp comparison runs.

Separately, in the loop that picks latestEmp, the else-branch calls bsed.before(startDate) with no null check. Either date can be missing. I guard both, so an employment record without dates is simply not chosen as latestEmp and no longer throws. Tests should cover a deleted file, which should give the notification and cancel, and an employment record with null dates.